The loading dialog in FeedSideDishDetailActivity, and in several other screens, is built with the application instance as its context, not the activity. It should be tied to the activity showing it, so it behaves and displays like an ordinary dialog of that screen.

Right now the loading dialog in FeedSideDishDetailActivity is created lazily inside a Runnable with ApplicationManager.getInstance() as the context. A dialog needs a window token and a theme from an activity. Built on the application context, it probably either fails to attach its window or picks up the wrong theme. The other loading-dialog sites in the project (Base, BaseAddActivity, FeedBackActivity, AddTopicActivity and more) have the same pattern, so I am fixing them all together. Here the fix is to pass FeedSideDishDetailActivity.this, since a plain "this" inside the anonymous Runnable would refer to the Runnable.

Once that call is gone, ApplicationManager has no other use in this file, so its import can go. Because the dialog now holds a reference to the activity, its lifetime still needs a look: it should not be shown after the activity finishes, and it should be dismissed on destroy so it does not leak the window. A test should confirm the dialog shows over this activity and is dismissed cleanly.